A KsPlayItem cannot be put through Java serialization today, for example when it is passed in a Bundle or Intent. Its domoPlay field holds an org.json JSONObject, which is not Serializable, so writing the item fails. The item should serialize and deserialize cleanly, and domoPlay should come back with the same content. The same should hold for the other model classes that hold JSONObjects.

KsPlayItem is a Serializable data class. It carries domoPlay as a JSONObject defaulting to an empty one. JSONObject does not implement Serializable, so writing a KsPlayItem with ObjectOutputStream throws NotSerializableException whenever that field is reached. Other fields such as playerPageParams, extra, playerState and displayReport probably serialize already, but I should check them too, since extra is typed Any?. I would rather keep domoPlay as a JSONObject than change it to a String, because callers use it as an object. So I mark it @Transient and add private writeObject and readObject hooks. They call the default mechanism and then write domoPlay.toString(), and read it back by parsing it with JSONObject. An empty object round-trips as "{}".

The same pattern fits BaseItem, HistoryItem, ImageItem, Hero.PlayVideoInTeaser and PromoAd, so I apply it there as well. In PlayVideoInTeaser the domoPlay comparison in isTheSameAs should compare toString() values, because JSONObject equality is by identity. A test in PlayerModelTest should build a KsPlayItem with a non-empty domoPlay, push it through byte-array object streams, and assert that the restored domoPlay has the same content.